The account-opening success screen fails to build against the current application class and HTTP library. It still calls the old accessor for the logged-in user. Its string callbacks also override onResponse with an Object parameter, which no longer matches. The screen needs to compile again and keep changing the trade and money passwords the same way as before.

This activity reads the logged-in user from RaltaFenApplication twice. The first time is when it fills in the trade ID after the old password and the card-derived password are both present. The second time is in changeTradePwd, where it builds the adapter URL. Both calls use getUser, and the project is moving everywhere to getCurrentUser. The two StringCallback anonymous classes override onResponse(Object, int), but the callback is now typed on String, so those methods no longer override anything. I rename the accessor calls and change both onResponse signatures to take a String. The same edits are going into PersonNickActivity, TradeLoginFragment, GestureLockFragment and the loaders, so the screens stay in step.

I leave the (String) casts in the calls to parseTradePwdResponse and parseMoneyPwdResponse alone. They are now redundant but harmless. Behaviour should not change. The null check on user in changeTradePwd stays as it is. The earlier tradeId lookup still calls user.getTradeId() without a null check, as before. A test should confirm that both password-change responses still reach their parse methods.